Two problems on the exchange confirmation screen. First, if a user taps redeem without editing the quantity, the points check does not stop them even when their balance is too low. The request goes to the backend, which refuses it with its own message and sends them back to the points mall. The screen should refuse at once with its own "积分不足!无法兑换" message. Second, after a user picks a different delivery address and returns, the address list reloads and the default address replaces their choice. The picked address should stay in place and be the one sent with the exchange.

The redeem click handler compares residualintegral against redeem_points, and it only proceeds when the balance is strictly greater. redeem_points is set only in the quantity edit listener, so until the user edits place_number it holds its starting -1. Any loaded balance is greater than -1, so the screen's check passes and the exchange goes to the backend, which rejects it. The fix is to compute redeem_points in setup, straight after place_price is filled. I will use the same expression as the listener: place_number times integeral, scaled to two places with HALF_UP, then toInt(), which drops the decimals. The place_price line already parses place_number at that point, so this adds no new failure on empty text. I will also update the comments: the one in the listener, so it says the value follows every edit, and the one on the redeem check, where the only default left to mention is residualintegral at -1 before the balance loads. A -1 balance still loses the strict comparison against any non-negative total, so the screen refuses.

The address issue comes from the flag 10 branch. Every record with defaultType 0 overwrites consignee_name, consignee_phone and address_of_consignee. The list reloads on restart, so when the user returns from the picker with a new address, the reload puts the default back. The simplest guard is to fill from the default only while addressId is null, since addressId is what a pick sets. That is better than skipping the reload, because the reload still matters on first open. I should check whether this branch also sets addressId for the default; if it does, the first matching record would set it and later records would be skipped. I will word the comment so it does not claim "last wins" any more.

Tests need updating. The too-few-points test currently expects the backend toast and navigation to PointsMallActivity before any edit. It should now expect the screen's own toast and an untouched balance of 120, without any edit. The exchange test should add a second, non-default address and pick it. After returning, it should wait for the list reload to finish and then assert that address_of_consignee still shows the picked address. It should also assert that the stored exchange record carries that address.